CachedFileManager still refers to the old session holder type and to HTTP classes in the project's own package. Those classes no longer line up with the rest of the codebase, which now uses the session manager type and okhttp3 directly. It should compile and behave as before, using the same types the rest of the app uses.

Right now CachedFileManager imports DataStore, Request, Response and ResponseBody from the project's own package. It takes a DataStore in its three-argument constructor, and ensureUrlPrefixes() gets the active session through DataStore.getCurrent(). It then fills urlPrefixes from getProfileImageUrl() and similar getters. ServerApi and the fragments are moving to SessionManager and to the real okhttp3 classes, so this file will not compile against them unless it moves too.

The fix is mostly a rename. I point the HTTP imports at okhttp3 and switch the constructor parameter and the local in ensureUrlPrefixes to SessionManager, using SessionManager.getCurrent(). I keep the variable name dataStore to keep the edit small. I should check that SessionManager really has getCurrent() and the URL-prefix getters with the same meaning, and that callers of the constructor now pass a SessionManager. A test should check that urlPrefixes is filled the same way from the current session, and is skipped when there is none.